The database accessors on AppDatabase have misleading names. `appDao()` returns the chat room DAO, and `categoryDao()` returns the chat message DAO. A doc comment even has to warn readers about the second one. Every caller, in both tests and app wiring, reads wrong. The accessors should be named for what they return, so that code using the database makes sense without looking up each accessor.

Right now AppDatabase declares `appDao(): ChatRoomDaoApi` and `categoryDao(): ChatDao`, and AppDatabase_Impl overrides both. The names have nothing to do with the types. That is why a comment has to explain that `categoryDao` really gives back ChatDao. In AppDatabaseTest this shows up directly. `chatRoomIsFoundOrCreated` takes the room DAO from `appDao()`, and `messagesAreStoredAndListedInOrder` takes the message DAO from `categoryDao()`. Anyone reading those lines has to translate each one in their head. I'll rename them to `chatRoomDao()` and `chatDao()`, which matches the backing fields in AppDatabase_Impl, and drop the apologetic comment. I'm not keeping the old names as deprecated aliases. Every caller is in this project, so a straight rename is simpler and leaves no second name to drift.

Renaming the abstract methods breaks every call site, so all of them have to change together. That means AppDatabase_Impl's overrides, SingletonComponentImpl's ChatServices wiring, ViewModelFactories for AvatarInfoViewModel and AvatarViewModel, and the tests: ChatRoomScreenTest, ChatRoomViewModelTest, NotificationsTest, AvatarScreensViewModelTest and this one. Nothing about behaviour changes. In this file the room test still checks find-or-create, the message test still checks ordering, and `roomAndAvatarAreDeleted` still checks that the room and the avatar are gone. These tests now simply use the new accessors. A grep for the old names should come back empty.